The touch overlay takes a parameter called isPortrait, but it holds a Float that the viewport pinch callback writes the scale into. The name misleads anyone reading or calling TouchOverlayContent, so it should be named for what it actually carries: the pinched viewport scale.

In TouchOverlayContent the parameter isPortrait is a MutableState<Float>. The only use I see is inside the callback given to AdjustableGameViewport, which sets both isPortrait.value and viewportScale.value to the new scale. Nothing about orientation is involved, so the name does not match the behaviour. I am renaming it to pinchedScale. I am not merging it into viewportScale, because the caller keeps the two as separate states, probably for different purposes. I am also not changing the type.

The remember keys in the callback need to follow the rename so the lambda is still rebuilt when either state object changes. Since this is a named parameter, every call site that passes isPortrait = ... has to switch to pinchedScale. Positional callers still compile, but they deserve a check that they pass the scale state. Behaviour stays the same, so a test only needs to confirm that a pinch writes the same value into both states.